ToastHelper still calls the text styling helper from its old package and calls the old method name for colouring a character range. The styling helper now lives in another package, where that method has a new name, so this file no longer compiles. Point it at the current helper, keep every toast looking exactly as it does now, and get the build passing again.

ToastHelper builds two kinds of custom toast. The first inflates custom_target_tip_layout and, for type 0 or type 1, colours part of the message in colorFFF86A. The second writes into the oblique toast: case 0 sets plain text and case 1 colours part of it. All of this goes through TextStyler from the com.privatro.sff.text package, and the colouring call is setStyledText. The helper has moved to com.privatro.sff.viewhelper, and the colouring method there is setSpannableText. It takes the same arguments in the same order: activity, view, text, colour resource id, start, end. It colours the range [start, end), clamping both ends to the text length. setPlainText keeps its name and signature.

The fix is to update the import and rename the three styling calls. The ranges stay as they are: 11–21 and 7–18 for the tip toast, 11–13 for the oblique toast. Because the new method clamps the range, an offset past the end of a short string should not throw. A subclass of the helper exists under the ui package, but I import viewhelper directly, since that package is the one that defines the class. Other callers of the old package probably need the same treatment, and I still have to check them. A test should confirm that each toast variant colours the expected character range.